The DI factory classes implement an interface named `N9.e` and wrap provided values with `N9.h_2.e`. Those names say nothing about their purpose, so the graph is hard to read and maintain. The factories should use the standard Dagger factory and precondition types instead.

Right now `FragmentManagerFactory` implements `e<FragmentManager>` and returns `h_2.e(instance.getFragmentManager())` from `provideFragmentManager`. Going by how every provide method uses it, `h_2.e` is probably the not-null check on a provided value. `e` is probably the factory contract. I still need to confirm that against the definitions before swapping them. If that holds, the natural replacements are `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I would rather use those than keep the short names behind local aliases, because the readable names carry the meaning and match what Dagger itself emits. Keeping aliases would only preserve the confusion.

This can't be done in one file. `FragmentBottomSheetFactory` takes a provider of this `FragmentManager`, so its `a_2` parameter type has to become `javax.inject.Provider`. The sibling providers for fragment managers, host, app id, config, hub and channels need the same swap so everything still compiles together. Behavior should not change. A test should pin down that `provideFragmentManager` returns the module's manager, and that a null from the module still fails.